The popup classes, including CenterPopupIncidentally, build their popups and declare their cancel and confirm listeners using types and methods with unclear one-letter names such as `f.f.a.h.a` and `f.f.a.f_2.a` with `.c(false)` and `.d(false)`. Nobody can tell from reading them what the dialogs do. They should refer to the XPopup library's own builder and listener interfaces by their readable public names. Dialog behaviour must stay exactly the same.

Right now `showP()` in CenterPopupIncidentally creates an `f.f.a.f_2.a` with the context and calls `c(false)`, `d(false)` and `a(this)` before `show()`. The cancel listener field and `setOnCancelListener` are typed as `a`, imported from `f.f.a.h.a`. I read these as XPopup's `Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, and `a` as its `OnCancelListener`. The names give no hint of that, which is the whole problem. I'll switch to `XPopup.Builder` and `com.lxj.xpopup.interfaces.OnCancelListener`. The call order stays the same, because the builder has to be configured and handed this popup before `show()` runs. Both flags stay false.

The same cryptic references appear in the sibling dialogs: CenterAgreementDialog, TitleAndIconDialog, BottomPopRemark (which also calls `b(true)`, which I read as `autoOpenSoftInput`), the two-button, single-button and fatigue popups, and CenterButtonShowDialog. They all need the same treatment so no dialog still uses the old names. Changing the parameter type of `setOnCancelListener` affects callers. Callers that pass a lambda or an anonymous class of the old type probably need a look. A test should confirm that the popup shows, that back presses and taps outside don't dismiss it, and that the cancel listener still fires.